In T9 text entry, a key pressed right after a letter has been written, in the last tick before the pending state clears, misbehaves. The finished letter is written a second time or keeps cycling instead of a new letter starting. Also, a digit typed in 123 mode is appended even when the text is already at its maximum length. Each letter should appear exactly once, and digits should respect the limit.

The countdown in tickPendingTimer appends the pending letter when it reaches 1 by calling commitPendingChar, which checks pendingTimer > 0. The timer then sits at 1 for one more tick. During that tick the letter is already in text, but everything still treats it as pending. A press on another key calls commitPendingChar and appends the same letter again. A press on the same row takes the pendingTimer > 0 branch in the abc/ABC case and cycles columnIndex on a letter that is already written. The fix is to treat a value of 1 as "written, not pending". Both commitPendingChar and the row check in the char-entry case should require pendingTimer > 1. tickPendingTimer then has to append currentChar() itself, because commitPendingChar would now skip it at 1. I'm keeping the existing reset rules: callers still zero pendingTimer, and the next tick still brings it to 0. The doc comment needs updating to say this.

Separately, the 123-mode digit path appends without checking maxLength, so it needs a text.length() < maxLength guard. A test should press '2', tick until the timer reaches 1, then press '3'. It should then switch to 123 mode and press a digit with the limit already reached. The text should come out as "ad", with no repeated 'a' and no digit. The test probably relies on the mode switch committing the pending 'd', which still needs a look.